The report sync test that sends every pending class report and then waits for the "all sent" notification cannot rely on that notification arriving. When the worker marks a report expired it reschedules itself, and the follow-up run probably waits behind a start delay measured by the wall clock, so the test stalls until it times out. The back-off helper has a similar gap: it only brings forward the first run queued under the unique work. The test should bring forward every queued sync run, whether it waits on a start delay or a back-off, so the scenarios finish quickly.

At the moment `runAgain` takes the first `WorkInfo` from `getWorkInfosForUniqueWork("class_report")` through `sync()`. On WorkManager's task thread it sets that one spec's last-enqueued time to an hour ago, then calls `Schedulers.schedule` so the schedulers pick it up again. A latch makes the test wait until that hand-over has happened. The helper only works for that single run, and only where `runAgain` is called. The first scenario clicks `fab_sync` and then just polls for the `ALL_SENT` notification, without moving any timing forward.

The worker deals with an expired report by calling `rescheduleSyncWorker(data)` and moving on to the next pending report. The follow-up run is probably queued with a start delay, and it may sit next to the finished run under the same unique name. WorkManager times both that delay and back-off by wall-clock time, which the test can't change. So in a scenario that mixes expired and sendable reports, the "all sent" notification only appears once real time has passed. Dating back `get(0)` alone also misses the case where the run that is actually waiting is not the first entry in the list.

My plan is to move the dating-back into a helper of its own, `letDelaysPass`. It reads every `WorkInfo` for the unique work and, on the task thread, dates back each one whose state is `ENQUEUED`. It then hands everything to the schedulers once and waits on the latch. Finished, running and blocked runs are left alone, so a run that is executing is never disturbed. I also split out `syncRuns()` so that `sync()` becomes just its first element, which means the rest of the test reads state exactly as it did before. An `InterruptedException` from the latch gets wrapped in an `AssertionError`, in line with how `sync()` already handles exceptions. That lets `runAgain` drop `throws Exception`.

For the "all sent" wait I call `letDelaysPass()` inside the polling lambda rather than once before it. Each rescheduled run is only enqueued after the previous one has finished, so only a repeated call catches every link in the chain. Calling it repeatedly is harmless: dating back a run that has already become due changes nothing, and scheduling again just re-offers the work that is due. The list is captured outside the executor, so a run can change state in between. That is acceptable, because the next poll sees the new state.

The worker is also being restructured around a try block, probably so that the Realm instance is always released. The test should pin down that, after the click, the expired report stays in place (`expiredOnly` shows "পঞ্চম শ্রেণী"), the remaining reports are posted to `mmc/school_report`, and the notification arrives without any real-time wait. `runAgain` should still observe the run-attempt count going up and the run ending in the expected state.